The service leaks background threads and keeps working after the session it serves has ended. The periodic smartphone-status sender keeps firing every few seconds after a reset, an exception, a remote terminate or service shutdown. The HDMI certification thread and the short-lived thread that hides the touch alert are never stopped. Event delivery to registered client messengers can collide with registration changes made on other threads, and a failure to load the local screen XML also skips the device-based screen setup. Each of these should be fixed, in both service variants, so threads end with their sessions.

Today the status sender is started by creating a `HandlerThread`, wrapping its looper in `mSendStatusEventHandler` and posting `mSendStautsRunnable` after 5000 ms. The runnable calls `SmartPhonePFEventSender.instance().sendSmartPhoneStatus()` and posts itself again, so once started it never stops. Nothing on the teardown paths (`handleException`, `handleReset`, `onRemoteTerminate`, and the shutdown block that unregisters `mPackageReceiver` and `mLocaleChangedReceiver`) cancels it. The thread lives on and keeps sending status to a peer that is gone.

I want one private stop routine next to the start code. It removes the pending callback, clears the handler field, quits `mSendStatusThread` and clears that field too. I call it first thing in three of those paths, and in the shutdown block right after the two receivers are unregistered. Clearing both fields matters because the start path only builds a new handler when `mSendStatusEventHandler` is null. I still need to check that start also recreates the thread when `mSendStatusThread` is null; otherwise a second session would read `getLooper()` from a null thread. I could just set a boolean flag the runnable checks, but that leaves the thread alive. Quitting the looper is the actual fix.

There is a race. The runnable may already be executing on the status thread while stop runs on another thread. If it reads `mSendStatusEventHandler` after stop has nulled it, it throws a NullPointerException. So the runnable copies the field into a local and only reposts if it is non-null. If it grabs the handler just before stop clears it, the repost lands on a looper that is quitting. On a looper that has already quit, posting simply fails and the loop dies. It is not airtight across the small window, but it cannot crash.

The other two threads are simpler. Where the HDMI certify handler and thread are nulled under the `mHDMIMatchingHandler` lock, I quit the thread first if it exists. The "closeAlert" thread created in the touch-alert code only exists to run one delayed `showTouchAlert(false)`. I make it final and quit it at the end of that runnable, which ends it as soon as its single job is done.

For event delivery, two places iterate `mMessengers.keySet()` and send `MSG_DELIVER_EVENT` to the front app. The map is probably mutated under `mMessangerLock` when clients register or unregister. If so, iterating without that lock can throw ConcurrentModificationException or read a half-removed entry. I wrap the keyguard log and the loop in `synchronized (mMessangerLock)` and keep the early `break` after the first successful send. The same change goes into the other `ExtBaseService` variant, whose loops use an explicit iterator with `continue` on RemoteException.

In the screen-info handling, an IOException or XmlPullParserException from `setScreenPramaByLocFile` currently jumps past `setScreenPramaByDevice`, and the outer IOException catch swallows it silently. I give the local-file call its own try, so device-based setup still runs, and I print the stack trace in the outer catch. This goes in both variants.

Tests should check that after each of reset, exception, remote terminate and shutdown, no further status sends happen and the status thread has exited. They should also check that starting again afterwards resumes sending, and that concurrent register/unregister during event delivery no longer throws.